The sign-in test only checks that tapping register starts the phone-identification screen. It never checks that screen is usable. Extend it to verify that the phone field and its get-code button are visible on screen, with the button below the field (item i22).

Right now the test clicks `R.id.regist` on the sign-in page and asserts only that a `RegistIdentifyPhoneActivity` intent was started. If the layout of that screen broke, the test would still pass. For example, the get-code button could be pushed off the bottom, collapsed to zero size, or placed above the phone field. I want the test to actually bring the activity up with `show(...)` using the started intent, then look at `R.id.et_phone` and `R.id.next`. Using the started intent means the screen gets exactly the extras the flow sends.

I need a check that a view is really visible. That means `isShown()`, a non-zero width and height, and its bottom edge within the root view's height. Ordering uses the y coordinate from `getLocationInWindow`, and the button's y must be strictly greater than the field's. Comparing in window coordinates avoids differences between parent containers. I keep both helpers private and static in this test class, since nothing else needs them yet.